Code that walks an element's attribute map and namespace declarations is full of raw-type double casts and explicit String casts. This produces unchecked-cast warnings and hides what the collections actually contain. Namespace declarations now come back properly typed as string-to-string entries, so callers should use that typing directly and drop the casts.

In TaskElement, the loop over the attribute map casts the entry set first to raw Set and then to Set<Map.Entry>. The namespace-declaration loop does the same, and then casts each key and value to String before it builds the JDOM Namespace from the text after "xmlns:". VirtualTarget has the same issue: it casts target.getNamespaceDeclarations() through raw Set, and a comment admits the cast is unchecked. Since getNamespaceDeclarations now probably returns Set<Map.Entry<String, String>>, I can iterate it with typed entries and drop the String casts on getKey and getValue.

The attribute map is a different case. Its entry set is not typed, so I can only remove the redundant intermediate raw Set and keep the single cast to Set<Map.Entry>. Behaviour should not change. Keys still lose the "xmlns:" prefix, and null or empty attribute values are still skipped. A test should check that declared namespaces and attributes appear the same in the generated XML.